The ESU text connection has two faults. First, a reply that arrives after its command timed out can be taken as the answer to the next command, because replies are matched by order only. Second, when the station drops the connection, the client does not notice it properly: the connection is not closed and is not reported as disconnected, so the next command does not reconnect. Each command should get only its own reply. A dropped connection should show as disconnected, and the next command should connect again.

At present sendCommand clears replyQueue, writes the line, and takes whatever frame it polls next, waiting up to readTimeoutMillis. The clear() only removes replies that are already queued. A late reply to a timed-out command that arrives after the clear is returned as the current command's answer. Each EsuResponse carries getCommand(), so I can match on content. I will keep polling and drop any frame whose command does not equal command.trim(). To keep the overall wait bounded, I compute a deadline once, before the write, and poll with the time left in nanoseconds. The time spent discarding frames then counts against the same timeout and cannot stretch it. A null poll still ends in the same timeout IOException.

In the reader loop, an IOException sets running to false and breaks, and then running is set false again. Nothing closes the socket, so isConnected does not turn false. I want the reader to call close() when it ends. A reader left over from a connection that has since been replaced must not close the new one. So I check, under the instance lock, that readerThread is the current thread before closing, and I ignore any IOException from close(). I still need to confirm that close() clears the state isConnected reads and is safe to call from the reader thread itself.

A test should pin this down. The peer replies to one command and then closes. The client should report disconnected within a bounded wait, and the next command should succeed on a fresh connection. For that, the test peer must accept a second connection.